Several type references in this composition code have names that say nothing about what they are. The nested interval type is referred to as partialHash.create, the composer tracing helper as setParallaxDistance, and the item scope as copyFromUtf8. Anyone reading how a grid item's content is composed has to chase these names across files to work out what they mean. The wanted outcome is names that describe each type's role, used the same way in every file.

ItemContentLambdaContent holds an interval and a localIndex. When it is invoked it either skips, if the changed bits say nothing differs and the composer can skip, or it emits the trace start through setParallaxDistance. It then invokes the interval's content with copyFromUtf8.invokeSuspend, the local index, the composer and a fixed mask of 6, and closes the trace. The behaviour is fine. The names are the problem. partialHash.create is clearly an entry of an interval list. setParallaxDistance carries the trace-enabled check and the trace start and end calls that the composer runtime uses. copyFromUtf8.invokeSuspend is the scope passed to the item content, probably the lazy grid item scope.

I am only renaming, so nothing about control flow, the trace key -269692885, or the mask may change. Other choices, such as wrapping the types or adding aliases, would leave two names for one thing. The renamed types are used well beyond this file: the ItemContentLambda invoke signature, and the tracing calls in PrimitiveResources, H6TextKt, PlaceHolderKt and CustomerSheetActivity. All of them have to move together, or the build breaks. The check is a clean compile plus unchanged composition output for grid items.